When a player is manning a placed machine gun and logs out, the gun item the placed gun handed them stays in their inventory and is saved with it. It should go back to the placed gun with its remaining rounds, so that the gun is not duplicated and ammo is not lost.

Right now the server ticker only handles the server tick. A gunner holds a copy of the gun, an ItemGun stack tagged mgItem, while riding the EntityMachineGun. That copy is returned only through the dismount packet path or, once the rest of this work lands, the machine gun's own tick check for a rider who is gone. A player who logs out never sends the dismount packet. The entity's tick probably also runs too late, after the player has already been saved. So the tagged gun ends up in the save file.

I'll subscribe to PlayerLoggedOutEvent in this ticker. If field_70154_o, the entity the player is riding, is an EntityMachineGun, I call its takeGunBack on the player. That strips every mgItem stack and stores the rounds left in the gun's ammo. I do this in the logout event rather than relying on the entity tick because the event fires before the player is saved. A test should log out a mounted gunner and check two things: no mgItem gun is left in the inventory, and mg.ammo matches the stack's rounds.